Several classes, including AmazonCachedBannerAd's show path, refer to Kotlin's Unit value through an unclear alias, kK222Kk2.k222KKk_2 and its KkkK22k field. Readers can't tell what it is. These references should use kotlin.Unit directly so the code is readable and consistent, with behaviour unchanged.

In AmazonCachedBannerAd, the local `intrinsics` is typed as kK222Kk2.k222KKk_2 and set to kK222Kk2.k222KKk_2.KkkK22k only when `this.ad` is non-null. That is when the DisplayResult wrapping AmazonBannerDisplay is sent. A null check afterwards handles the missing-banner failure. Judging by how the value is used, this type is probably Kotlin's Unit singleton under an unclear name. The same pattern shows up in other files: Function0/Function1 lambdas return it, it goes into the outcome wrapper, and it appears in callback signatures such as fetchCards and fetchTokenThen.

I'm replacing the type with kotlin.Unit and the value with kotlin.Unit.INSTANCE instead of adding a local helper or alias. This only works if the alias really is Unit. If it were a separate class, callers passing real Kotlin lambdas would break, so I still need to check that. The null-versus-set logic stays the same, so exactly one of the two events is still sent. A test should confirm that a non-null ad sends only the display result and a null ad reports failure only once.